Several places in the notification settings code use opaque local and parameter names such as `o`, `arg1`, `arg6` and `arg2`, which make the logic hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In the NotificationDbAdapter constructor, the result of HwCustUtils.createObj is held in a local named `o`. It is then checked with instanceof HwCustDBAdapter and cast, and otherwise left null. The existing comment explains that null means no customization veto in addChannelCfg. The name `o` says nothing about what the value is. I'm renaming it to `custObject` because it is the customization object before the type check. The instanceof guard, the cast and the assignment to custDbAdapter stay exactly as they are, so the null fallback is unchanged.

The same cleanup covers the Consumer, Predicate and BiConsumer implementations. Their `accept`/`test` parameters become `item`, or `key`/`value` for ColumnCopier, and every cast that uses them is updated to the new name. These are pure renames of locals and parameters, so no callers need to change and there is nothing new to test. Existing tests should pass as they are. What matters is that compilation succeeds and each reference uses the new name consistently.